Renaming a workout from the finish screen opens a database cursor to read the workout's current row, and that cursor is never released. Repeated renames leak cursors. Each rename should release its cursor once the row has been updated, with no change to what the rename does.

In WorkoutRenameListener's onClick, two of the rename branches run rawQuery2 for the row whose ID matches the workout id. Each calls moveToNext and reads columns 0 and 3 (the first branch also column 2) to build the updateWorkout call, then leaves the cursor open. One branch passes the original third column and the other passes 0. On Android an unclosed Cursor keeps its window and database resources until it is garbage collected, and StrictMode reports it as a leak.

The smallest fix is to close the cursor right after updateWorkout in both branches, since nothing reads it after that. A try/finally would also cover an exception thrown by the getters or the update. For now I am keeping the existing flow and only adding the close, so the toast and the dialog behaviour stay as they are. If moveToNext finds no row, the getters can throw before the close runs. That path still needs a look. A test should check that the cursor is closed after each rename action.